BigIntegerPair, a two-integer ASN.1 sequence, and its sibling ASN.1 classes declare fields, constructors and the encode method in terms of cryptic single-letter types from a.c10. Nobody can tell from the signatures that "v" is an ASN.1 integer or "i0" a sequence, and callers working with standard Bouncy Castle objects cannot pass them in directly. These classes should be expressed in the standard org.bouncycastle.asn1 types (ASN1Object, ASN1Integer, ASN1Sequence, ASN1Primitive) without changing what they encode or accept.

Today BigIntegerPair extends y and holds two public fields of type v. Its private constructor takes an i0 and reads exactly the first two elements through an enumeration, casting each to v. getInstance wraps non-null input with i0.R, the BigInteger constructor builds two new v values, and m() returns an f0 built from a j vector of capacity 2. The fields are public, and the sibling classes (TypedReferencePair, ASN1LargeInteger, ByteValue, ASN1SmallInteger, TripleSequence) use the same a.c10 types, so this is one coordinated move to the org.bouncycastle.asn1 names, not a local edit.

I keep this to a type-level replacement: y becomes ASN1Object, v becomes ASN1Integer, i0 becomes ASN1Sequence, f0 becomes ASN1Primitive and j becomes ASN1EncodableVector. I also update the Javadoc to name ASN1Integer where it said v. I leave the method calls on those objects, such as seq.T(), alone, except that v.a(this.first) in m() becomes ASN1Integer.a(this.first). Whether each one still resolves on the new types needs a check when compiling. The public fields change type, so any external code that reads first or second as v must move too, which is why the other classes change together.

The decode behaviour should stay the same. Fewer than two elements still throw NoSuchElementException, a non-integer element still throws ClassCastException, and extra elements are still ignored. In m() I need care, because the local vector is named v, the same letter as the old integer type, so a mechanical rename could touch the wrong token. The helper in a.g10 that builds the result also still needs a look. A test should round-trip two BigIntegers through encode and getInstance and get the same values back in first-then-second order. It should also check that a one-element sequence and a sequence with a non-integer element still fail as documented.